The payment code's names say the wrong thing. StatusListener has onSuccess, onCancel and onRetry, but they really mean payment started, loading finished and payment completed. PayPermissionHelper.requestPermissions does no permission work; it only opens the WeChat H5 pay page. Parameter names such as productId, count and transactionId hide that they carry an order id, a price and a coupon id. Callers are easy to get wrong, so the names should say what the values and events are.

Today the task classes call onSuccess when a request begins and onCancel when loading should close, which happens in both the failure and completion paths. They call onRetry when payment actually succeeds, for example on Alipay status 9000, from the dialog confirm button, and in notifySuccess. PayPermissionHelper.requestPermissions just stores the callback and calls WxH5PayFgmt.launch, passing a boolean named verify that really comes from the createOrder value. I'll rename the listener methods to onStart, onEnd and onPaid, and rename requestPermissions to launchWxH5Pay with an isRecharge parameter. Adding wrapper names would keep the misleading originals around, so a rename is cleaner.

The behaviour stays the same: the same events fire at the same points, and a null callback still makes notifySuccess a no-op. Every StatusListener implementation has to change with it, including PayFragment and probably others. Any other requestPermissions callers still need a look. Tests should check that each callback fires at the same moment as before.